The extractor in AnnotatedExtractor that reads JDBC metadata into annotated source tables is hard to follow because its local variables and parameters have terse or confusing names. A second connection variable is just `con2`, even though it carries the statistics queries. The database dialect is a bare `d`. Several names differ by a single letter or use mixed styles, such as `keynm` next to `keyName`, a list called `fkey`, and `key_colname`. I'd like these renamed so each name says what it holds, with no change in behaviour, so the key-building and statistics code can be reviewed and maintained safely.

The extraction entry point opens a connection `con` and then sets `Connection con2 = con;`. A comment says statistics queries use `con2`. Both `createAnnotatedSourceTables` and `createAnnotatedSourceTablesAccess` take `con2` as their last parameter and call `con2.createStatement()` to run the count and statistics SQL. The name `con2` suggests a separate second connection, which is misleading here because it is the same object. Naming it after its role, `statsCon`, makes the intent clear and still leaves room for a separate connection later. The comments that mention it need the new name too, or they will point at a variable that no longer exists.

The dialect object comes from `DatabaseMapping.getDatabase(db)`. When the product is not recognised, it falls back to id 1000. It is used for `isSystemSchema`, `getDatabaseId` and `getProductName`. Calling it `d` beside `db`, which is the AnnotatedSourceDatabase, invites mixing the two up. I'll call it `dialect` throughout: the local, both method parameters, and the fallback comment.

In the primary-key builder, the local `keynm` holds the driver's PK_NAME from column 6. It sits right next to `keyName`, the key name being built up. That pair is the most error-prone spot, because the condition `keynm != null && keyName.length()<1` reads almost like a self-comparison. Renaming it `pkName` makes the two values easy to tell apart. The odd naming behaviour the comment describes, such as "PK1_B" and "PK_T__B", is outside this change. I'm only renaming here, so I won't change or defend that logic.

In `createForeignKeys` and `fillForeignKeysAndCreateJoins`, the list called `fkey` holds many keys while each element is a single key, so `fkeys` reads better. In `createForeignKeys`, the loop that looks up an earlier key with the same name and target table, the add when a group closes, the final add, and the return all need updating together. In `createPrimaryKeyAccess`, `key_colname` becomes `keyColumnName`, matching the camelCase used elsewhere, and `idx`, which is the index name, becomes `indexName`.

I'm choosing local renames over something larger, such as splitting the statistics logic into its own helper or removing the aliasing of the connection. Those would change structure and raise behaviour questions, while the need is only readability. The two public methods do keep their signatures in type and order. Only parameter names change, so any callers elsewhere still compile, though it's worth a quick check that nothing relies on those names through reflection or generated docs. The javadoc `@param` tags for these methods probably still say `d` and `con2`. They need a look and an update if so.

No behaviour changes, so tests should confirm the outputs stay the same. Primary-key names for the named and unnamed cases should come out the same. Foreign keys should still be grouped by name and target table, including the last group. Statistics should still be gathered through the same connection, and a failing count should still only be reported. The unknown-database fallback to id 1000 should still work. A compile plus the existing extraction tests should cover it.